A chapter opens with a crash when its JSON leaves out optional fields. An exercise that has only a heading and content text, with no circle heading, should still open and show its text. Today the reader fails as soon as it checks a missing image URI, content text, circle heading or heading. A missing field should behave like an empty one: the matching section is simply hidden. Separately, the chapter's banner ad keeps running after the page leaves the screen. It should pause, resume and be released along with the fragment, so it stops using resources after it goes away.

The view-binding code in ChapterFragment assumes every string on chapterContent is non-null. The image check calls getContent_img_uri().equals("") first. Its second half, equalsIgnoreCase(null), is always false, so its negation is always true and never guards anything. A null URI therefore throws before any null check could run. Both content text checks, both circle heading checks and both heading checks also call equals directly. The comment above the heading block even says that they require non-null values. An exercise parsed from JSON without a circle_heading key probably ends up with a null field, and the fragment dies while building its view.

The fix is to treat null the same as empty at each site. For the image URI I put the null test first and drop the useless equalsIgnoreCase(null). A null URI then falls through to the branch that hides ivContent, which is probably the else of that outer condition. I give the content text checks the same treatment. There are two of them: one inside the image block that picks the fixed 750 or 550 px height, and one that shows tvContentText. With null text the image fills its parent and the text view is hidden, the same as with empty text. For the circle heading and heading checks I add a leading null test, so a null value hides llCircleHeading and llQuestionView, or llHeading and llTextHeading. The middle rule, which hides the circle section when the circle heading is empty and the heading is not, I rewrite with "".equals(...) on both operands. That reads naturally and cannot throw. For non-null values the result is unchanged. For a null circle heading the first condition already hides the section, so this rule adds nothing. I also update the comment so it no longer claims the values must be non-null.

I could default the fields to "" wherever the JSON is parsed. But that parsing code is elsewhere, and other callers may rely on the current values. Guarding at the point of use fixes the crash wherever the content comes from, and it leaves the single-space rule and the http/file rule for images as they are.

The second issue is the banner ad. bannerAddViewOne is probably an AdMob view, given the AdMob comment in onResume. Today nothing forwards the lifecycle to it. I call resume() early in onResume, pause() in a new onPause before super, and destroy() in onDestroyView before super. I use onDestroyView rather than onDestroy because the ad view belongs to the fragment's view hierarchy, and a ViewPager can tear down that view and build it again while the fragment instance lives on. I still need to check that bannerAddViewOne is always assigned when the view is created. Otherwise these calls would throw on a null field.

A side effect worth noting is that onResume now resumes the ad before the flag and restriction checks that decide whether to load one. Calling resume on a view that never loaded should be harmless, but I will confirm that.

The test should build a campaign of type 114 whose single exercise has a heading "Seeds" and content_text "A seed grows" but no circle_heading. It then opens the reader through CampaignManager.doAction, instantiates the first ChapterFragment from the ViewPager, and asserts that tvContentText shows "A seed grows". That pins down both parts of the fix: the fragment no longer throws on the missing field, and the text it does have is still shown.